The SFTP tests configure their connections differently from the application. They only set up the SSH transport settings by hand, so they can pass while the real configuration path is broken. Tests should build connections with the same configuration the application uses.

Right now `SftpTransferTest.connect` and `SftpTestServer.connect` both create a fresh `SftpConfiguration` and then call `SshConfiguration.configure` on its transport configuration. That call touches only the SSH transport part. Any other setup the application applies to an `SftpConfiguration` is probably skipped, so these tests exercise a configuration that production code may never produce. I want both helpers to go through the application's own entry point, `AppState.configure`, and pass it the whole `SftpConfiguration`. That way, whatever the app sets up, the tests set up too.

I'd rather call the app entry point than copy more manual steps into each helper, because copies drift. The catch is that the sftp test server now depends on the ftpapplet transfer package. I still need to check that this dependency is allowed in the test classpath. I also need to confirm that `AppState.configure` still applies the transport settings the old call set. The connect, authentication-failure and interruption tests should keep passing unchanged.